The shared field that holds a rule's comparison value is called `suit5`. Rules and criteria use it in their `toString` dumps and in their generated English sentences. The name is unclear and suggests a suit rather than the value a condition compares against. It should be renamed to something descriptive throughout the bidding-rule classes. All current text output must stay exactly the same.

In LengthRule, `suit5` shows up in `toString` and in the sentence builder. When `leadSuit` is nonzero, the builder appends it after `verb` ("Your length in <zone> <verb> <value>"), and the comment there names it too. The same field is read in ConstraintDescription, ConventionInfo, AssessmentEntry, NumericCriterion, LengthCriterion, the suit class and BidExplainer. It is probably declared once on a common base such as AbstractFilterBase. I'm renaming it to `valueText` at the declaration and every reader in one go, so nothing is left pointing at the old name. I'm not adding a getter, because every caller already reads the field directly.

The rename must keep the existing `==` comparisons against "yes" and "true", since they check reference identity, not contents, and I'm not changing that behaviour here. Whoever assigns the field still needs a look so it compiles after the rename. Tests should pin the `toString` output and the generated sentences, which must be byte-for-byte the same before and after.